The helper class that formats numbers, abbreviations and truncated text for display is called Localizer2. The name is misleading, because most of its callers format scores, stats, counts and countdowns, and only a few of them localize anything. It is also confusing next to other localization code. Rename the class so the name says what it does. Update every call site across the UI, including the PvP result screen. What appears on screen must not change.

The PvP result screen calls Localizer2 in three places. It calls Localizer2.c for a participant's score, which is skipped when the run failed and the failure text is shown instead. It calls Localizer2.a on the long team stat total for an affinity in the header. It calls Localizer2.a again on each member's value read through member.e with the same affinity symbol. The class is purely a display-formatting utility, so I am renaming it to DisplayFormatter and keeping every method name: c, a, formatNumber, formatAbbreviated, localize and truncate. I considered renaming the short methods as well, but that widens a mechanical change into a behavioural review. Keeping the signatures means each call site changes only its class qualifier, and overload resolution cannot shift.

The other affected callers are the arena versus page, the tournament panel countdown, the event widget, the chat bubble, the message link card, the challenge and crew mission progress labels, the story video view count and the moji name label. I also need to update the comment in the chat bubble that names the class. Any remaining reference, including imports, has to move together or the build breaks, so a project-wide search for Localizer2 is needed. There is no logic change. A test would pin down that DisplayFormatter.c and DisplayFormatter.a give the same strings as before for typical and large values. It would also check that a failed participant still shows the failure text in both the score and combo columns.